The comment list callback on the new-fan detail screen no longer matches the detail activity and reply adapter, which now use different names. The build breaks, and loading more comments would not start from the right place. The callback should work with the current names.

Right now `CommentListCallback` refreshes an existing `replayAdapter` with `setData`. When a full page comes back, it stores the next starting point in `activity.startFloor`. The result is the first reply's `Floor` minus `pageSize`, so floor 100 with page size 20 gives 80. The activity no longer declares a starting-floor field, and its comment paging value is now `remainingComments`. `PullRefreshListener` passes `activity.remainingComments` and `pageSize` to `requestPostComments`. `TabClickListener` and the other list callers already refresh their adapters with `setItems`. So this callback refers to a field and a method that the rest of the screen has moved away from. Even if it compiled, the pull-to-refresh request would never see the value it computes.

Renaming the activity field and the adapter method back would undo changes that several other classes now depend on. So I'll bring this callback in line with them. It should call `setItems` and write the computed floor into `remainingComments`, keeping the same arithmetic and the same `replays.get(0)` anchor. The short-page check against `pageSize` stays as it is.

A test should load a full page whose first reply is floor 100 with page size 20. It should check that `remainingComments` becomes 80 and that the next pull request uses that value.